Every tap in the test helper advances the main looper's clock by the pressed-state duration, even for plain buttons. That quietly runs delayed work a test never asked for and hides real timing dependencies. Taps should only wait where the widget itself needs that delay.

Right now `tap` sends ACTION_DOWN and ACTION_UP to the root view, then calls `idleFor` on the main looper for `ViewConfiguration.getPressedStateDuration()` before `AppTestBase.idle()`. That wait only exists because AbsListView posts its row click delayed until the row has shown pressed. But it sits in the generic `tap`, so every button tap also moves the clock forward and fires any short delayed callbacks. Tests can then pass without saying they depend on time passing.

I'll move the wait into `tapRow`, after its call to `tap`, so only list rows get it. Making the delay a parameter of `tap` would be another option, but it spreads the list detail to every caller. This likely exposes tests that relied on the hidden delay. `HelperChatActivityTest` is one: after tapping `btn_chat_more`, the panel probably appears only once the keyboard is down, so that test idles the looper explicitly (500 ms) before tapping `chat_photo`. Other tests that tap plain views and then expect delayed effects still need a look. Row-tap tests should keep passing.